When the ad config request fails, returns malformed JSON, lacks one of the expected keys, or names an ad_type that no provider handles, ShowInterstitial leaves its non-cancelable progress dialog on screen forever. The user is stuck and has to kill the app. In each of these failure cases the dialog should be dismissed so the user gets control back. The intent still should not be started, and the doc comment should describe this new behavior.

ShowInterstitial shows a non-cancelable progress dialog, fetches the config with Volley and reads ad_type plus the three interstitial id keys from the APP_INDEX entry of "apps". It then passes the dialog and intent to one of the provider helpers, such as MyYandexAds or MyIronSourceAds. The helpers probably own the dialog from then on. Three paths never get there. A JSONException, including one from a missing unused id, is only printed. onErrorResponse only prints the error. An ad_type that matches no case falls out of the switch. In all three nobody dismisses the dialog, and because it is non-cancelable the screen freezes.

The fix is to dismiss the dialog in a default branch of the switch, in the JSONException catch, and in onErrorResponse. I won't dismiss it once after the switch. The provider helpers take the dialog and probably dismiss it themselves when the ad finishes, so closing it early would cut into their flow. Starting the intent on failure would change navigation, so I'm keeping it out of scope: failures still do not navigate. The Javadoc and the two inline comments have to change too, because they currently say the dialog stays. Tests should check three cases: an unknown or uppercase ad_type dismisses the dialog, missing keys dismiss it, and a network error dismisses it. In every one of these cases no activity is started. A valid ad_type should still hand off to its provider without an early dismiss.